The navigation drawer is wired to small helper classes with unclear names (`t`, `ab`, `android.support.v7.a.a_2`) and single-letter methods such as `d`, `c`, `b` and `a`, instead of the real support library drawer, fragment manager and action bar. The drawer's behaviour is hard to read or trust, and tests can only check a list's visibility instead of whether the drawer is open. The drawer should use the standard support `DrawerLayout`, `FragmentManager` and `ActionBar`, with the main screen as an `AppCompatActivity`. Opening, closing, screen switching and title updates should behave as they do today.

Today `DrawerMenuAdapter` holds a fragment manager of type `t`, builds transactions of type `ab`, and keeps an action bar of type `android.support.v7.a.a_2`. It talks to `DrawerLayout` through `d`, `c` and `b`. In `selectItem` and `onClick` those calls read as "is open", "close" and "open", but nothing in the names says so. `MainActivity` extends plain `Activity`, wraps `getFragmentManager()` together with `R.id.screenContainer` in a `t`, and wraps `getActionBar()` in an `a_2`. The tests check `View.GONE` and `View.VISIBLE` on the drawer list, so the drawer is probably only being shown and hidden rather than sliding as a real drawer would.

I'll type the adapter against the support library itself. The field and constructor take `android.support.v4.app.FragmentManager`, and `selectItem` builds a `FragmentTransaction` with `beginTransaction()`. I'll call `disallowAddToBackStack()` where `a()` was, because the adapter already keeps its own `backStack` of positions. The fragment goes in with `replace(R.id.screenContainer, fragment)` and the transaction ends with `commit()`. The container id used to be passed in through the `t` wrapper, so I have to name it in `selectItem` now. The drawer calls become `isDrawerOpen`, `closeDrawer` and `openDrawer`, and the title goes through `ActionBar.setTitle`. I could keep the helper classes and just rename their methods, but that still leaves a parallel drawer and fragment layer to maintain. The real classes already provide all of this.

For this to compile, `MainActivity` has to extend `AppCompatActivity`. It will pass `getSupportFragmentManager()` to the adapter and hand `getSupportActionBar()` over directly instead of wrapping it. The activity's theme probably needs to be an AppCompat one, and that still needs a look. Any other code that constructs the adapter with a `t`, including the tests, has to switch to the support fragment manager. The screen fragments probably need to be support fragments for `replace` to accept them.

The existing behaviour must hold. An out-of-range position still closes the drawer and returns before any transaction starts. A title changes only when `actionBar` is set, `updateActionBarTitle` is on and the item's `showTitle` is true. An item without a fragment shows the "Drawer Item Not Added" toast, leaves `selectedPosition` and the highlight alone, and still commits an empty transaction, which is harmless. `onClick` keeps toggling based on the open state.

In the tests, the drawer state should be asserted with `isDrawerOpen(Gravity.LEFT)` instead of list visibility. A real `DrawerLayout` animates and Robolectric draws no frames, so each test needs to advance the looper and call `computeScroll` before checking. The tests should cover that the drawer starts closed, that the home button toggles it open and shut, and that choosing item 8 closes it, sets the "Hardware" title through `getSupportActionBar()`, shows the CPU rows and moves the highlight. Choosing a row without a fragment should only show the toast.